In the player screen, an asset with an empty but non-null series or variety list still opens the episode-selection panel, which then has nothing to show. Separately, a stream whose size string is empty or not a number crashes the player when the traffic info is built. Empty lists should not count as episodes, and unreadable sizes should display as "未知".

In `showItemPanel` the branch that opens the series or variety selection panel is taken whenever `getSeriesDatas()` or `getVarietyDatas()` is non-null. A backend that sends an empty list therefore sends movies or single items down the episode path. There `videoType` "art" still picks between the variety and series panels, and neither has anything to list. I'll make each side of the condition require a non-null and non-empty list, so an empty series with a populated variety list, or the reverse, still qualifies. The else branch then covers both-null and both-empty. The inner "art" check stays as it is.

In the size block, the null checks on `currentVod` and `getSize()` already give "未知", but `Long.parseLong` throws `NumberFormatException` on "" or text like "1.2G". I'll catch that and fall back to the same "未知" rather than adding format validation, since the fallback already exists and `showTrafficAlert` receives it when `started` is false. A test should cover empty lists against the panel choice, and both "" and non-numeric size strings producing "未知" without throwing.